The pay-fee home screen loads its layout and the two fee-card backgrounds (物业费 and 车位费) by raw numeric resource IDs. These break whenever resources are regenerated or renumbered, and they say nothing about what they point to. The screen should refer to its resources by name.

Right now PayFeeHomeActivity returns 2131492943 from getLayoutId, and it builds the two ItemOwnPayBean entries with 2131230818 and 2131230817 as their image resources. Those integers are only valid for one particular build of the generated R class. If anyone adds, removes or renames a resource, they can silently point at the wrong layout or drawable, or at nothing at all. The fix is to use the generated R.layout and R.drawable references so the build resolves them. I'll use R.layout.activity_pay_fee_home and R.drawable.pay_fee_property_bg / pay_fee_parking_bg, which means those resource files have to exist under exactly these names. They probably need adding or renaming alongside this change, and the R import must resolve.

The fee type codes 1 and 2 and the titles stay untouched, because the click handler depends on those codes. A quick check should confirm the screen inflates and that each card shows the intended background.